The preset spinner listener is out of step with the reworked camera view model and no longer lines up with how the auto-capture screen reads its current preset. Picking a preset should still send exactly one select-user-preset request when the choice differs from the current one, and nothing on reselection. The secondary auto-capture screen should keep recording the chosen position. The app must build and behave the same.

For kind 0, the listener decides whether to send a request by comparing the spinner position with presetToSpinnerIndex of autoCaptureSettings.selectUserPreset. AutoCaptureFragment, however, sets the spinner's initial index from captureAreaInfo.userPreset. The guard that suppresses a request on reselection should use the same source the spinner was set from. Otherwise the first selection callback after setup could be judged "different" and send a request for the preset that is already active. So I compare against captureAreaInfo.userPreset. When a request does go out, the order stays the same. The listener builds the CaptureSettings with userPreset set to the target, then calls the view model's preparatory step, sets responseWaitLatch to 1 and sends the SELECT_USER_PRESET setting. Here I only change the names the listener calls: release() for the preparatory step and sendAutoCaptureSetting for the send. I keep the latch assignment before the send, since the comment relies on it.

For kind 1, AutoCaptureFragment3's chosen position now goes into viewModel.activeCount rather than cameraViewModel.selectedPosition, matching that fragment's viewModel accessor. A test should check three things. Reselecting the index that matches captureAreaInfo.userPreset sends nothing. A different index sends exactly one request with the latch already at 1. Kind 1 stores the position.